The advert dialog and the pendant view report their V017 operation events (show, confirm/click, cancel) through a push-oriented reporter, using a dialog-specific action enum. These are not push events. Having them go through push code muddles ownership. It also ties the advert widgets to a module they have no real reason to depend on. The operation-analysis reporting for V017 should come from the common analysis layer, with its own action values. The same show, click and cancel moments should still be reported as before, so existing analytics stay continuous.

Right now AdvertDialogFragment calls PushReporter.reportV017Event with a DialogAction value in three places. The dialog's onShow listener reports SHOW after saving the advert time. The image-view click path reports SURE after setting advertClicked. The dismiss path reports CANCEL only when advertClicked is false. PendentView does the same in reportClick, reportShowIfVisible and its close path, using the longer overload that also takes advertPosition and advertSource. The event is an operation-analysis event, yet it is owned by push code, and the action type it uses is named for dialogs.

I'm moving both call sites to V017EventUtils.reportV017Event in com.huawei.reader.common.analysis.operation.v017. I'm swapping DialogAction for V017Action with the same three members: SHOW, SURE and CANCEL. Then I'm dropping the now-unused PushReporter and DialogAction imports. I'm not wrapping the old reporter or adding a mapping between the two enums. Two parallel action types would let new callers pick either one, and the point is to give V017 one clear home. Both classes need to change together, because they share the same event semantics. PendentView relies on the five-argument form, so V017EventUtils probably needs both overloads. I should check that. Other callers of PushReporter.reportV017Event probably exist elsewhere and still need a look.

The control flow around each call stays as it is. The advertClicked guard still suppresses CANCEL after a click, and saveOperOpAdvertTime still runs before SHOW in onShow. A test should pin down the reported payload: for each trigger, the same action and the same bean, advert, position and source fields as before. It should also confirm that dismissing after an image click emits no CANCEL event.